The JDBC data source keeps its database schema in a public field named `schemaName2`. The name says nothing about what it holds and is easy to confuse with the schema's own name. I want it renamed to something that clearly means "the database-side schema (optionally catalog.schema)", with every reader and writer updated, so the code stays readable and nothing breaks.

`JdbcDatabase` extends `Schema`, and it has a public string field `schemaName2`. The constructor sets it to an empty string. `autoCreateTables` reads it, logs it, and splits a "catalog.schema" value into a catalog and a schema without changing the field. The "2" suffix matches `mode2`, but it does not show that this is the target database's schema rather than the app-level schema name. I'm renaming it to `dbSchemaName`. That mirrors the local `dbSchema` already used in `autoCreateTables` and the `DBSCHEMA` parameter that feeds it. It is a pure rename: no behaviour, defaults or null handling change.

Because the field is public, every external access has to move with it. `AppDatabase` assigns it in three places: from `dr.schema` when loading, from `params.get("DBSCHEMA")` in strict mode, and in the alter path, where it is also written back to `F_SCHEMA`. `ExtSourcesTest` asserts on the field directly. The compiler will catch anything I miss. The existing test should keep pinning that "ext2.public" survives `alter schema ... loadtype auto` and that the table maps to "public.t".